The WebViewFragment's SDK version checks compare against bare numbers such as 21 and 23. Readers have to remember which Android release each number means. The checks should say which release they mean, with no change in behaviour. This matches similar cleanup of magic values elsewhere in the app.

In WebViewFragment, most version gates already use named codes such as HONEYCOMB and KITKAT. Two use raw integers. The settings block enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The title handler checks for "404", "500", "502" and similar in the page title only when SDK_INT is below 23. The mix makes the file inconsistent, and the intent of the numeric gates is easy to misread. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are the same integer constants, so the compiled comparisons are identical.

I keep the comparison operators exactly as they are: >= for the mixed-content gate and strict < for the title check. Flipping either one would shift a boundary device, API 21 or 23, into or out of the branch. The title fallback probably exists because newer APIs report HTTP errors through a separate callback, but that is not my concern here. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A check that the boundary APIs still take the same branches is enough.